The core test suite covers the network layer but none of the shared screen widgets or the duration formatting. Three behaviours should be guaranteed. The custom font text views and edit texts must keep anti-aliasing when the `strike` attribute is set. `setEndDrawable` on the drawable text view must size the drawable in dp, not raw pixels. A whole number of hours, such as 7200 seconds, must read as "2 hours 0 min" from both the home library's time helper and the SDK's. These paths are used on nearly every screen, and a regression there would show up everywhere.

The existing tests drive server calls through `ResponseObserver` and `RxUtil`, but nothing covers the baselib widgets or the two `getTime` helpers. One helper is `TimeUtils` in homelib and the other is `TimeUtil` in the video SDK. Both format durations shown across the app, so if they ever disagree, or mishandle an exact hour, users see it at once. The strike-through option on `CustomFontTextView` and `ShapeCustomFontEditText` probably sets the paint flags directly. A plain assignment would quietly drop `ANTI_ALIAS_FLAG`, so I want a check that the two flags are combined.

For the widgets I construct them with a `ContextThemeWrapper` over `R.style.AppTheme`, because the custom attributes resolve through the theme. I pass an attribute set built with Robolectric that has `strike` set to true. I then mask the paint flags to just anti-alias and strike-through and assert that both are present. Checking the whole flags value would break on unrelated flags the framework sets, such as subpixel or linear text. Both widget classes go through the same loop, since they should behave the same.

For `setEndDrawable` I give it a `ColorDrawable` with 20 and 30 and check its bounds. The expected value is the usual dp-to-px rounding, size times density plus 0.5, truncated. I compute it from the context's density rather than hard-coding pixels, so the test holds under any qualifier. If the widget rounds differently, that formula is what I settle on as the contract.

For the duration, I build the expected string from the `Hours` and `Min` resources rather than literals, so localisation does not break it. The expected text is "2", the hours string, "0", then the minutes string. I assert the same result for 7200 from both `TimeUtils().getTime` and `TimeUtil.getTime`. An exact hour is the boundary where a remainder-based formatter most likely drops or misplaces the minutes. I also widen the class comment so it says the suite covers screens as well as server calls.